The application class's accessor for the signed-in user needs to be separated from the generic `getUser()` name. The app now has its own user model, `ShuffleUser`, which the sign-in framework produces, and new screens such as the manage-subscriptions page read that user directly. Keeping `getUser()` on the application class probably risks confusion or a clash with the framework's own user handling. Favourites, interests, subscriptions and the news-and-updates switch must all keep reading the same `ShuffleUser`. When nobody is signed in, they must keep behaving as they do today.

Today the application class has `getUser()`, which asks `AFBAuth.getInstance().getAFBUser()` for the current user and casts it to `ShuffleUser`. Nearly all user-specific state in this class goes through that method. This covers adding, removing and checking favourite stations, interested categories and subscribed series. It also covers building the subscriptions list, filling the Interest_Selection analytics properties, and `updateFavourites()`, which logs the serialized user and then works on its favourites. Every caller already checks for a null user before touching it. That null check is the whole signed-out story.

The user model is changing around this accessor. `ShuffleUser` implements the framework's `AFBUserType`, and a `ShuffleUserFactory` makes the sign-in flow create empty users as `ShuffleUser`s. A `UserResponse` wraps the users/me payload, and a new database manager keeps users on the device and refreshes them through the API. With the framework now handing back the app's own type, a plain `getUser()` on a class that extends `MainApplication` and implements the AFB init interface is probably ambiguous. The framework side likely has, or will have, its own notion of "the user". I would rather not guess which method a caller gets. So I'm giving the app's typed accessor a distinct name, `getUser_2()`. The `_2` suffix isn't very descriptive, but it is what the new `ManageSubscriptionsAdapter` already calls, so the name has to match.

I considered keeping `getUser()` and overriding or overloading whatever it might collide with. That would tie this class's behaviour to the parent's signature and return type. The cast-based body would then quietly become the framework's answer for everyone. A rename keeps the body exactly as it is, still casting `getAFBUser()` to `ShuffleUser`. It also makes every dependent site explicit. The work is mechanical: I change the declaration and every call in the favourites, categories, subscriptions and `updateFavourites()` code to `getUser_2()`. None of the surrounding logic changes.

On edge cases, the cast is only sound if whatever `AFBAuth` returns is really a `ShuffleUser`. The factory is what should guarantee that for users created through sign-in. Users restored from the device store or from the API also need to come back as `ShuffleUser`, and that path in the new database manager still needs a look. A null user stays the normal signed-out case, and the existing null checks keep covering it. In `getSubscriptions()` the check also covers a missing `favourites`. Anything else that tolerated a null user before will still do so.

The rename also has to reach every caller outside this class. The new adapter already uses `getUser_2()` when binding the news-and-updates switch, and reads `isNotificationsEnabled()` only when the user is non-null. I still need to search the rest of the project, including activities, fragments and other adapters, for `getUser()` called on the application object. Any leftover call would fail to compile, or might resolve to an inherited method with a different meaning. The build itself is the first check.

Beyond compiling, a test should show several things. With no signed-in user, the favourite, interest and subscription checks all return false, and the add/remove calls don't throw. With a `ShuffleUser` in place, adding then checking a station, category or series returns true, and removing it returns false. `getSubscriptions()` returns exactly the subscribed series. Binding the subscriptions switch should reflect `notificationsEnabled` without firing the change listener.